The card top-up test confirms that tapping "scan card" asks for ScanCardActivity, but never checks that the app could actually open that screen. A real device only launches activities the manifest declares, so a missing declaration would crash users while the test still passes. The test should catch that.

Right now CardTopUpTest clicks button_add_via_card_scanCard and pulls the next started-for-result intent off the shadow of addMoney. It asserts only the target class name, then builds ScanCardActivity directly with Robolectric.buildActivity. Building the activity that way skips the system's manifest lookup. So if ScanCardActivity were missing from the manifest, or its declaration were wrong, the test would stay green while the real app failed at startActivityForResult.

The fix is to ask addMoney's PackageManager to resolveActivity on the captured intent and assert the result is non-null, just before the activity is built. That mirrors what the system does. AddMoneyTest's openAddMoney is getting the same guard for the navigation into AddMoneyActivity, so the approach stays consistent. assertNotNull is probably already imported in CardTopUpTest, but that still needs a check. The flow after this point, handing the camera result back through receiveResult, stays as it is.